The family list screen drives its multi-state view with bare integers: 0 for content, 1 for error, 2 for empty, 3 for no network. It both sets these values and checks them in the retry callback, and the comments have to explain what each number means. The same magic numbers appear across other community screens. A reader cannot tell what setViewState(2) does without looking it up, and a mistyped number would compile without complaint. The screen should refer to each state by a readable name. Behaviour must not change: only error and network-error states retry, and the empty state stays reserved for an empty first page.

Today FamilyFragment calls setViewState with literal ints. It resets to 0 before the automatic refresh on first visible load. An empty first page gets 2, a failed first page gets 1, and a network failure gets 3. A failed load-more only calls finishLoadMore(false) and leaves the state alone. In onMultiStateChanged, the branch `1, 3 ->` triggers autoRefresh, so empty never retries. The comments exist only to decode those numbers, and that is a sign the code itself should carry the meaning.

MultiStateView already has to be the one owner of these values, so I will reference its named constants: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. I won't declare local constants in the fragment or add an enum. Local constants would just make another copy that can drift from the view's own numbering. An enum would mean changing the view's API and every caller. I still need to confirm that the constants exist on MultiStateView with values 0, 1, 2 and 3 matching what the layout and listener expect. That is easy to get wrong, and if so the mapping silently breaks.

The same pattern appears in ZhongcaoPostDetailActivity, CommunityPersonContentFragment, FamilyCategoryActivity and FamilySectionManagerActivity, so I'll convert them together and keep the error/no-net retry rule identical everywhere. Comments get reworded so they name states instead of numbers, with no change in what they claim. Some other screens still use raw ints, so a project-wide search for setViewState and viewState assignments with literals is worth doing. Leftover numeric comments elsewhere, such as the `1: 错误, 3: 网络错误` note in FamilyCategoryActivity, still need a look.

Because this is a pure rename of values, tests should pin down behaviour, not structure. An empty first page shows the empty state and does not refresh when onMultiStateChanged fires. Error and no-net states do trigger autoRefresh. A failed load-more leaves the current state untouched. The first load resets to content before refreshing.